Cloning an ApiParameters object currently gives a copy that still shares its parameter maps with the original. Putting or removing a value on the clone silently changes the source object, and the reverse. Clones should be independent, so a request can be built from a template without corrupting it.

Right now clone() just returns super.clone(). Object.clone makes a shallow copy, so both the parameters and defaultParameters fields of the clone point at the same HashMap instances as the original. Any put on one object shows up in the other. Anything that clones a base set of parameters and then customises the copy probably leaks those changes back into the base.

I need to give the clone its own maps. The fields are final, so they cannot be reassigned after super.clone(). I will drop final and, in clone(), copy each map with new HashMap<>(...). A copy constructor would also work, but it would bypass Cloneable and any subclass fields that super.clone() already handles, so copying inside clone() is the better fit. A shallow map copy is enough because the keys and values are immutable Strings.

A test should clone an instance, put a new key on the clone, and check that the original lacks it. It should also change a default on the original and check that the clone keeps the old value.